Log output from AllCJWebActivity is tagged "classWebActivity", so its messages are easily mixed up with those of other screens that carry the same tag. Each activity should log under its own name, and redundant view casts should be dropped as part of a wider cleanup.

AllCJWebActivity declares TAG as "classWebActivity", probably a leftover from copying another web activity, and gameWebActivity carries the same string. Any Log calls that use TAG from these screens therefore land under one shared label, which makes filtering logcat by screen unreliable. The fix is simply to make TAG match the class name, "AllCJWebActivity" here and "gameWebActivity" in the sibling. I keep a hard-coded string rather than deriving it from getSimpleName(), so the tag stays readable in the same way as the rest of the file.

While in onCreate I also drop the (WebView) cast on findViewById(R.id.web_common_view). The generic findViewById infers the type from the field, so the cast adds nothing, and the same cleanup is applied in DetailsActivity and DetailAdapter. Behaviour does not change. The only check worth making is that logs from this screen now show up under "AllCJWebActivity".